In the signed divide instruction's simulation, the local variables have misleading names. The overflow indicator is called msbMask and the shifted remainder is called lsb, even though one is a yes/no overflow result and the other is the remainder placed in the high word. Readers of the divide logic get confused. The variables should be named for what they hold, and behaviour must not change.

In DivS.simulate, once a zero divisor has been ruled out, the code sets an int to 1 or 0. When the operand signs differ, it is 1 if the long quotient of destination by the negated source exceeds 0x8000. Otherwise it is 1 if destination / source exceeds 0x7fff. That int decides whether V is set in the status register and the register is left alone. It is called msbMask, but it masks nothing and is not a most significant bit. It is simply an overflow flag. Further on, the value that is multiplied by 65536 and ANDed with 0xffff0000 is the remainder moved into the upper word, yet it is called lsb, which is close to the reverse of its meaning. Renaming them to overflow and remainder makes the code match the comments already there.

I am keeping this to a pure rename. I could also turn overflow into a boolean, but that would change the form of the comparisons, and it is not needed. Neighbouring instructions such as Exg are getting the same kind of naming cleanup. A test should pin down that behaviour is unchanged: 0x8000 / 1 still sets V, and 7 / 2 still stores 0x00010003.